The artist detail screen connects several view-model streams to observer classes that do not match their job. The clearest case is the playlist search results, which are observed through a class called AndroidAutoUseCase. Other observers for the artist page, the music cloud items and the start-play-detail event also use classes that are probably not the intended ones. I want every stream routed to the proper observer type, with the same selector values it has today, so the screen reacts correctly and the wiring is readable.

Each stream is bound to an observer built from the fragment plus a small integer. The integer selects which branch of the observer's callback runs, which is why the comment above observeCloudData talks about different integers for different lists. startPlayDetail is bound to PlayerDetailObserver(1, this, playerViewModel). artistDetailView and userPlaylistItems both use ArtistContentObserver, with 0 and 1. musicCloudItems uses MusicItemsObserver with 3, and playlistSearchItems uses AndroidAutoUseCase with 3. A use-case class acting as a LiveData observer is a strong sign the wrong type is referenced. The others probably share the same problem, since the matching types are SwitchObserver, ArtistPageObserver, SwitchObserver3 and DispatchingObserver.

I am swapping only the class references. The argument order and the selector values stay exactly as they are, and so does every other binding: PlaylistChangeObserver, ItemsObserver, ArtistDetailObserver, ChangeDispatcher and ObserverDispatcher. I am not adding lambdas inline, because that would break the existing pattern where one observer class serves several streams through the integer. The main risk is the selector mapping. I still need to check that each new class takes the same constructor shape, and that it sends 0 and 1 for the artist page, 3 for music and playlist search, and 1 for play detail to the same fragment handlers as before. ArtistPageObserver being reused for two streams makes that check matter most.

Nothing else in this file should need to change. A test should emit a value on each affected LiveData and assert that the matching fragment callback runs. It should cover the two ArtistPageObserver selectors separately, and the play-detail path should receive playerViewModel.